When a query aliases a column, the result-to-object conversion in LResultSetConverter looks for the field under the alias but calls the setter named after the underlying column. An aliased column then fails to populate, or fills the wrong member. Both should follow the alias.

In both conversion loops of LResultSetConverter, the attribute name for each column comes from rsmd.getColumnLabel(index), but the setter name comes from rsmd.getColumnName(index). Without an alias, label and name are usually the same and nothing goes wrong. With an alias such as "SELECT user_name AS name", the field lookup uses "name" while the setter lookup uses "user_name". The setter is then missing on the target class, or it belongs to a different member than the field. The first loop even carries a comment that admits this mismatch.

I'll switch getSetMethodName in both loops to use getColumnLabel, and reword the comment, so field and setter always derive from the same string. I'm choosing the label rather than moving both to the column name, because the alias is the caller's way of saying which member to fill. For unaliased columns the label should normally equal the name, so behaviour there probably doesn't change, though how each driver fills the label still needs a look. A test should query with an alias that differs from the column name and check that the aliased member receives the value through either conversion path.